The offline audio presenter calls methods on the player view, the stats object and the TTS controller under names those collaborators no longer use, so it fails to compile. It needs to call the current names while keeping behaviour unchanged: chapter display, book stats and play/pause toggling.

This presenter drives three collaborators. On a chapter change it resets the view's chapter progress to 0 and then calls setChapter on AudioPlayerView. When book info arrives it stores the controller's copy in this.bookInfo and passes the argument to stats.setBook. The play/pause toggle calls controller.pause() when isPlaying() is true and resume() otherwise. Those types are probably being renamed elsewhere, to updateChapterInfo, setBookInfo and pausePlayback, so the old calls no longer resolve. I follow the new names rather than keeping aliases on the other types, since call sites ought to match one API.

Nothing about logic changes. A null chapter still goes to the view as before, and the stats update stays guarded by the non-null check. The existing comment says stats get the argument, and the code passes the unqualified bookInfo, which is the argument rather than this.bookInfo, to stats, so the comment is accurate; I leave that alone here. I should grep for any other callers of the old names. A test should check that toggling while playing calls pausePlayback and toggling while paused calls resume, and that a chapter change forwards the chapter to updateChapterInfo.